When a test archive is missing on the server or the download fails, the app reports nothing. It still tries to unzip whatever it wrote, and the caller cannot tell that the test never arrived. Callers need to learn that the download or unzip failed, and no useless file should be left in storage.

Right now `downloadAndUnzipTest` returns void. It calls `downloadFile`, which never checks the HTTP status, so it writes an error body to disk as if it were the archive. Then it always calls `storage.unzip`, which logs any exception and also returns nothing. A bad status or a corrupt zip therefore looks the same as success.

I'll make `downloadFile` treat any status other than `STATUS_CODE` as a failure and return a boolean. `unzip` will return true only when every entry is written. `downloadAndUnzipTest` will chain the two with a short-circuit, so nothing gets unzipped after a failed download. I still need to look at callers that ignored the old void return and decide how they handle false.

The test, in the launch-test flow, asks the backend for a nonexistent test. It should pin down two things: the call returns false, and "missing.zip" does not exist in storage afterwards. That second point needs a failed download to leave no file behind, so I have to check whether `downloadFile` writes before the status check or cleans up on failure.